The full-screen electric state chart activity uses vague field and local names that make the code hard to follow. The two toggle labels for today's and yesterday's curve are called color0 and color1, which hides which is which, and the maximum viewport built while setting up the chart is called maxMax. Please rename these to names that say what they hold, so later work on the today/yesterday switching and on the viewport bounds is less error-prone. Behaviour, layout and visuals must stay exactly as they are.

Right now the activity keeps three TextView fields: pointNow, color0 and color1. color0 is bound to R.id.tv_line_color_today and color1 to R.id.tv_line_color_yesterday. Setup gives the "today" view white text on the shape_color_147ae1_radius_7 background and gives the "yesterday" view #147AE1 text on a white background. When type is 0 both are hidden. Otherwise each one gets a click listener that sets dateType to "toDay" or "yesterDay", swaps the two styles and calls queryLineData. Someone reading the listeners has to keep mapping color0 to today and color1 to yesterday in their head. The names make it sound like they refer to line colours, when they are really the buttons that pick the day.

The fix is to name the fields after their view IDs: tvLineColorToday and tvLineColorYesterday. I considered shorter names such as tvToday, but matching the resource IDs keeps findViewById and the field name obviously paired. It also follows the tv_ prefix already used for tv_point_now. I'm leaving pointNow as it is to keep this change small, even though it doesn't follow the pattern.

In the chart-setup code there is a local Viewport, maxMax, copied from lineChartView.getMaximumViewport(). It gets bottom/top values from the same conditional that shapes the current viewport v, and left/right values from a second conditional that does not touch v. It is then passed to both setMaximumViewport and setCurrentViewport. maxViewport says what it is. I'm only renaming it, not restructuring. Passing it to setCurrentViewport makes the earlier v.left/v.right/v.bottom/v.top assignments look like they may have no effect, but changing that would change behaviour and is outside this task.

The main risk in a rename like this is a missed or swapped reference. The yesterday listener names the views in the opposite order from the today listener: yesterday's text goes white first, then today's goes blue. I'll check every reference so that each view ends up with the same colour and background as before, and not accidentally mirror the today block. The same goes for the viewport: every bottom/top/left/right assignment in both branches of the two conditionals, plus the two setter calls, has to point at the renamed local.

Nothing outside the file should need updating. These are a private field and a method local, so no other class can see them. The layout IDs stay the same, so the XML is untouched. Only this class changes, and the compiler will report any reference I miss.

For verification, behaviour is what should stay fixed. Opening the activity with type 0 should still hide both toggles and draw the chart from the passed chartJson. With any other type, tapping "today" should set dateType to "toDay", style today as selected and yesterday as unselected, and trigger a query; tapping "yesterday" should do the mirror image. For the viewport, an all-zero data range should still give a maximum and current viewport of 0 to 10 on both axes. A non-zero range should still use the same v_bottom/v_top_temp fallbacks as before. There probably aren't automated UI tests for this screen, so a manual check on a device with both dates should be enough.